Sharing a square post from the share dialog to a recent chat always sends it as a private message, even when the chosen chat is a group. Group recipients never receive the share. The message should go to the chat with its actual conversation type.

Right now the share dialog builds a SquareShareToMessage from the JSON content, attaches userInfo, and calls Message.obtain with the target id and a hard-coded Conversation.ConversationType.PRIVATE. Probably the target ids come from the recent `conversations` list the dialog already holds. When that id belongs to a group or discussion, RongIM treats it as a private user id, and the share goes nowhere useful. The fix is to look up the real type instead of assuming it.

I'll loop over `conversations` and match on getTargetId(). On a match I use getConversationType(). If nothing matches, I fall back to PRIVATE, which keeps today's behaviour for ids that aren't in the list. I'm not passing the type alongside the id because that would mean changing how ids are collected elsewhere. The lookup is local and cheap. One edge case: a group and a user could share the same targetId, and then the first match wins, so that needs a look. A test should show that sharing to a group conversation produces a GROUP message and that sharing to a private one still produces PRIVATE.